The XLS generator classes are full of small bits of leftover code: local variables created only to be returned on the next line, redundant casts, and at least one object built and never used. Static analysis flags them. Clean them up without changing the generated spreadsheets.

In GenerateXLSSBS, genereFormXls builds a ResultForm into a local, resultMatrix, and returns it on the next line. Further down, in the merge of the auxiliary column, a CellRangeAddress named region is created from the same bounds as regionOther. It is never read, because only regionOther, from createRegionWithBorder, is passed to addMergedRegion. The same pattern of a local that is only returned appears in the sibling generators and in the GenerateXLSManager switch. GenerateXLSO42 also casts get(0) to Conc1 when the list type already gives that.

I'm returning the expressions directly and deleting the unused region. That changes no behaviour: the merged region, its border, the grey style and the ResultForm contents stay exactly the same. Suppressing the warnings instead would just leave the dead code in place. A regression test should check that the SBS output still has the same merged regions and cell styles, and that each type id still returns its ResultForm.